Navigation from a tapped push notification, and from many other screens, still goes through the in-project `RouterHelper` wrapper rather than ARouter itself. I want every route call to use ARouter directly, so routing looks the same everywhere. Notification taps must still open the splash screen with the message url.

In `MfrMessageActivity.onMessage`, a non-empty raw message builds the "/ylz/splash" route through `RouterHelper.getInstance()`, passes `uMessage.url` as "url", and navigates. The activity then always calls `finish()`. The wrapper's chain (`build`, `withString`, `navigation`) has the same shape as ARouter's, so it probably adds nothing but indirection. Swapping `RouterHelper.getInstance()` for `ARouter.getInstance()` and changing the import keeps the path, the extra and the control flow the same. Keeping the wrapper in a few places would leave two routing entry points, which is what I want to end.

The same swap has to reach every caller: splash, search, the service and shop fragments, the order list, the face-check screens, the other notification click activity, and the Robolectric tests that open routes. `ShopOrderPopupDialog` calls the helper without importing it, so there it needs a new ARouter import. A test should check two things. A tapped notification with a non-empty message reaches splash carrying the url. An empty message only finishes the activity.